DetailsActivity needs to catch up with the reworked application and repository code. The code it calls to reach the movie repository and to look up a cached movie by program id has probably changed, so the activity likely no longer builds. Screens that open the details page each build their own intent with a hand-typed "movie" extra, which can drift from the key the page reads. Helper classes that now live outside the activity also cannot reach its playback state or UI. I want the activity to build again, one shared way to open it with a movie, and its state reachable by those helpers.

Right now DetailsActivity gets its repository through `app.getMovieRepository()` in seven places. That covers the cache check in onCreate, the refresh coroutine, setupUI, the save path after it, playCurrentVideo and playEpisode. It looks up a cached movie with `repository.getCachedMovie(id)`. TvApplication now exposes `movieRepository` as a Kotlin property backed by a lazy. Kotlin code reaches that through property syntax, so the getter-style calls probably no longer resolve. I'll move every call site to `app.movieRepository`, including the one-line form in playEpisode that pulls extractProgramId from it.

The cache lookup becomes `getMovieByProgramId(id)`. The name says it is a lookup by program id, which is what the id here is. I still need to check in the repository that it returns null on a miss the way the old call did. The `cachedMovie != null` branch depends on that. It decides between using the Room copy and falling through to a fetch.

For launching, I'll add a small factory in the companion object. It takes a Context and a Movie and returns an Intent aimed at DetailsActivity, with the movie under "movie". I'm putting it next to DEFAULT_INDEX so callers stop typing the key themselves. The reading side already has a `getMovieExtra` extension that reads "movie" via getSerializableExtra and casts to Movie. The two strings have to stay identical. putExtra with a Movie needs Movie to be Serializable, which that cast already assumes. I'll keep the factory to those two arguments and not add flags, so existing launch behavior is the same. Callers elsewhere that build their own intents should move to it, but that is follow-up work in other files.

The larger change is visibility. The new WebViewActivity shows how the project is now organized: its state is public, and separate classes such as PlayerWebViewClient, JsResultCallback and VideoUrlCallback take the activity and drive it. DetailsActivity's playback and loading logic is probably being moved into similar helpers. Those helpers need to read and write movie, dataLoaded, pendingAutoPlay, programId and the loadingSpinner, episodeHeader and playButton views. They also need to call setupUI, playCurrentVideo, buildEpisodeKey, playEpisode and bindEpisodeDetail.

I could keep everything private and pass lambdas or an interface into each helper. That would mean a second way of structuring the code that doesn't match WebViewActivity, so I'll drop `private` on exactly those members. The TMDB detail views (ratingView, the subtitle section and so on) stay private because nothing outside the activity needs them. The cost is that the lateinit views are now reachable from outside. Any helper that touches them before onCreate finishes will hit an uninitialized-property error. Helpers should only be created from within onCreate or later.

Behavior inside the activity should not change. pendingAutoPlay still waits for data to load. buildEpisodeKey still prefers episode.episodeNumber when it is above DEFAULT_INDEX and falls back to the index otherwise. playEpisode still fills in an empty programId from the URL before building the key.

For tests, I want one that builds the intent through the factory and checks two things. Its component should be DetailsActivity, and getMovieExtra on it should return an equal Movie. That pins the shared key. I'd add a check that buildEpisodeKey picks the episode number over the index when the number is positive. I'd also cover the cache path: a program id known to the repository should give a non-null movie, and an unknown one should give null.